The API entity classes put their JSON names on through an annotation whose name and origin are unclear: `c_2`, imported from `s8` or aliased from `qe`. This makes the wire-name contract hard to read and hard to maintain. These classes, starting with InsuranceProvider, should use Gson's standard SerializedName annotation directly, so each mapping is plain and recognisable.

Right now InsuranceProvider marks each constant with `@c_2("...")` imported from `s8`. The file's own comment says each string equals its constant's name. Other entity files use the same `c_2`, some imported from `s8` and some from `qe` under the alias SerializedName. Having two unclear sources for what is probably one role is confusing. I replace the import with `com.google.gson.annotations.SerializedName` and annotate each of the eleven constants with it. Every string stays exactly as it is: Renaissance through ARDI, including uppercase ones like TIT and ARDI. That keeps wire values unchanged.

I could have kept the `qe` alias style, but aliasing an unclear name still hides the real dependency. Importing Gson's annotation directly is clearer. The same swap has to be made across the other entity classes, including the `@field:` use sites and the fully qualified `@s8.c_2` in CardInfo. After that I still need to check that nothing else references `s8.c_2` or `qe.c_2`. A test should round-trip each InsuranceProvider value through Gson and confirm the JSON string matches its constant name.